In ReferralPresenter, the dependency of type MgmApi is stored in a field, and taken as a constructor parameter, both named `mgmRepository`. That name suggests a repository layer that isn't there and doesn't match the sibling `contactApi` field. Rename it to reflect that it is the MGM API client, so the presenter reads consistently. Behaviour must stay exactly the same.

The presenter keeps its MGM dependency as a field typed `MgmApi` but named `mgmRepository`. The constructor takes a parameter of that name and assigns it, and the submit flow calls `mgmRepository.submitMgm(mgmBody, ...)` with a `ResultCallback<Void>`. Next to `contactApi` and `preferences`, the "repository" wording is misleading. Anyone reading the submit path would expect a caching or abstraction layer, when it is just the API interface. The fix is a pure rename of the field, the constructor parameter and every use to `mgmApi`. That matches the type name and the existing `contactApi` convention.

I'll keep the constructor's parameter order and types unchanged, so callers and any DI wiring stay unaffected. Only the parameter name changes, and Java callers don't see parameter names. The type stays `MgmApi`. I'm not introducing a wrapper or repository, because the point is to describe what already exists. I'll search the file for any remaining `mgmRepository` references so it still compiles. Nothing else changes, so existing presenter tests that mock `MgmApi` and verify `submitMgm` is called with the built `MgmBody` should pass as they are. No new test is needed beyond confirming that call still happens.